The ring detail screen and its helpers pass the downloaded audio file's MD5 digest around under names that hide what it is. In the activity it is called yCallHash, in the order and use handlers it is stored as ringNumber, and the download callback holds it in a variable called file. The parameter of useRing is named url even though it receives a local file path, and the download callback's constructor parameter is misspelled. Anyone reading or changing the ring use and booking flow can easily mistake the digest for a phone number or a path. The names should say what the values actually are, and behaviour must not change.

In applyRing, the activity builds a local path under PathConfig.ROOT_PATH plus "/ring/" from the last segment of the audio URL and wraps it in a File named rankRing. If the file exists, it computes FileDigest.digest into yCallHash and compares that against ring.getAudioMD5(). On a match it calls useRing or bookRing with the path and that digest. The check around savedAudioMd5 uses the same yCallHash name. useRing names its path argument url, and bookRing takes yCallHash. Both hand the digest to a handler whose constructor parameter is number and whose field is ringNumber. That field ends up as the third argument to RingPathDao.insert. So one value, the audio file's MD5, carries four unrelated names along the way: yCallHash, ringNumber, file and number.

The cause is just naming, so I am renaming rather than restructuring. In the activity the digest becomes fileMd5 and the File becomes ringFile. useRing's path parameter becomes audioPath, since applyRing and the download callback both pass a filesystem path. In RingOrderHandler and RingUseHandler the field becomes audioMd5 and the constructor parameter becomes md5. In RingDownloadCallback the local becomes md5, its comment is updated to match, and the misspelled activtity parameter becomes activity. In RingUseHandler I also rename the server-returned ring r to usedRing. That keeps it clearly apart from the caller's ringInfo, which the path record uses.

I am tempted to fix other things I notice, such as the null md5 that RingDownloadCallback still forwards when digest fails, or the way the savedAudioMd5 comparison would behave if savedAudioMd5 is null. I am leaving them alone. Folding behavioural changes into a rename makes both harder to review. All the renamed identifiers are locals, parameters or private fields. Method signatures and argument order stay the same, so callers of useRing and bookRing need no changes. I still need to check that no other class reads ringNumber through reflection or refers to these names in strings. Then I will confirm the whole project compiles.

A test should confirm that the value passed to RingPathDao.insert is still the file's digest, for both the use path and the booking path, and whether it comes from applyRing or from the download callback. It should also confirm that applyRing still skips downloading only when the computed digest equals getAudioMD5(). Since the behaviour is meant to be identical, existing flows should pass without any change to their expectations.